The library screen has no way to bring audio files picked from the device into the library. Picked files should be copied privately, have their metadata read and land in the local playlist. The import should keep running when the screen is recreated.

ImportActions holds the view model and a context and covers the import and cache actions of the library screen. Nothing yet takes a list of picked audio URIs and hands them to the library. LocalLibraryLoader already does the real work: it makes the private copy, reads the metadata and fills the local playlist. So all I need is a small entry point that runs it against the view model's library. I write it as an extension on MainViewModel, next to ImportActions, and launch it in viewModelScope rather than in a UI scope. That way a rotation or recomposition does not cancel a half-finished copy, and the MainViewModel class itself does not grow.

The extension takes the context as a parameter. Because the coroutine can outlive an activity, callers should probably pass the application context, and I still need to check the picker call site for that. An empty uri list should be harmless, but I need to confirm that LocalLibraryLoader treats it as a no-op. The picker's result handler also has to call this entry point. A test should pin down that the picked URIs reach LocalLibraryLoader with the view model's library, and that the work runs in viewModelScope.